Many screen tests load the signed-in traveller's current trips the same way before opening a screen. They get the trip manager, fetch trips into a result holder and wait on the session. These four lines are copied into each test. The setup should live in one place, so tests read more simply and a change to how trips load touches one spot.

In this test, aTripOnItsSummaryBecomesAGroupTrip signs Lukas in and then builds the load by hand. It takes the TripManager from DravavoApplication's component, creates a TripManagerTest.Result of TripsResponse, calls fetchTrips and waits in Session.await until the result is done. Other tests repeat the same sequence: UnbookedItemTest, TripActionTest, FlightChangeTest, HotelAttachCardTest, TripSummaryTest, TransitCardTest and TripMapTest. I'll put it in a static helper on TripManagerTest next to Result, which already serves as the shared test holder. The helper does the fetch, waits, and returns the manager, so call sites keep a single assignment.

Here the call follows signIn, so the fetch still runs as Lukas, and the TripsResponse import becomes unused. TripMapTest needs care. It currently awaits current and past trips together, so it will load current trips first and then await only the past request. TripSummaryTest's second fetch after a re-sign-in can call the helper and ignore the return, since the manager is the same component instance. The existing assertions, such as getTrip("T-5105") resolving, keep checking that the trips were loaded.